The config client's network service is still the older `ConfigService` from the generic `network` package. The config module's callers, V1 and V2, should use a config-owned network API so that config fetching has a clearly scoped home. Both callers must keep fetching the same data.

Right now `ConfigImplV2` builds a fresh `ConfigService` from the top-level `network` package. It calls `fetchConfigPage` with the base URL from `getBasicPackageInfoBean()`, the key and `updateTag`, subscribes on the io scheduler and feeds a `BaseResponse<ServerData>` observer. `ConfigImplV1` does the same thing through `fetchConfig`. The service now lives in the config module as `config.network.ConfigApi`, so both adapters need to move their import and construction to it. The call chain, schedulers and observer stay as they are.

I am only retargeting the type. I am not adding a shared instance or injecting one, because each call already constructs its own service and changing that is outside this task. I still need to check that `ConfigApi` exposes `fetchConfig` and `fetchConfigPage` with the same parameters and return `Observable<BaseResponse<ServerData>>`. I also need to confirm that nothing else still imports `network.ConfigService`. A test should check that V1 and V2 still hit their endpoints with the base URL and update tag, and that V1 still sends an empty tag when it falls back to "".